The price range binding does not line up with its base binding class. Its min option, max option and selected range setters, and the code that reads those values when bindings run, use unprefixed field names. The base class holds its state in "m"-prefixed fields, such as mSelectedRange. The price range view should build and show the chosen minimum, maximum and country formatting the same way the other range bindings do.

Right now PriceRangeBinding's setMinOption, setMaxOption and setSelectedRange store their arguments in this.minOption, this.maxOption and this.selectedRange. They then OR 0x1L, 0x4L and 0x2L into mDirtyFlags. The bind pass snapshots the dirty flags, then reads the same three unprefixed fields into locals. RangeViewBinding declares its state with the "m" convention, mSelectedRange among it. So the subclass is probably writing to names the base does not provide. The fix is to store into and read from mMinOption, mSelectedRange and mMaxOption. Setters and readers must always use the same field, or the view would go on showing stale values.

I am renaming the references, not adding unprefixed fields to the subclass, so that the selected range stays in the base's public mSelectedRange. That is where other code would expect it. The base's option fields are named mSortOption and mFilterOption, not mMinOption and mMaxOption, so I still need to check where the min and max fields are declared. The setter types already match the base's new ProductAggregations2.Price2 signatures, now that FilterViewModel2.Price2 is gone from the base. Dirty flags and locking stay as they are. A test should set min, max and range, run the pending bindings, and check the labels. That includes the case where the max means "no upper limit", along with null options.